LinkedIn sign-in opens the gateway's page in a browser on top of the auth SDK's own screen. If the member turns the phone while that page is open, Android rebuilds the SDK's screen. Nothing currently checks that sign-in still finishes after that happens. If the pending request were lost in the rebuild, the member could finish on the page and still not be signed in. We want a check that runs the whole LinkedIn flow with a screen rebuild in the middle. It should confirm the caller gets success and the stored user id is the member's.

Today `AuthHandler.linkedInLogin` takes a callback, the calling `FragmentActivity`, a trace id and a map. It starts the SDK's `OpenIdAuthorizationActivity` for result. That activity then launches the browser through AppAuth, passing the browser intent and the serialized request as the `authIntent` and `authRequest` extras. The existing tests in this class cover token refresh and logout, but none follows a browser-based sign-in through a configuration change. I need a test that does. The production code probably already saves and restores its pending request, so this is coverage, not a fix. If the test fails, that points at the activity's state handling.

AppAuth only launches a browser it can find and that passes the whitelist. Under Robolectric there is no browser installed. So I call `AuthHandler.setBrowserWhitelist(AnyBrowserMatcher.INSTANCE)` and register a fake package with a signature. I give it an activity that has a VIEW filter with the BROWSABLE and DEFAULT categories for http and https. I reset the whitelist to null in a `finally` block, so a failure here cannot change browser selection for other tests.

For the gateway I reuse the `LoopbackGateway` and `WallClock` shadows that `FacebookSignInTest` already defines, rather than writing a second fake server. I set `instrumentedPackages` to `net.openid.appauth`, probably so those shadows can reach AppAuth's own classes. The flow runs in this order:
- The page activity calls `linkedInLogin`.
- I build the SDK activity from the started intent and capture the browser intent it starts.
- I call `recreate()` on the `ActivityController`. This is the core of the scenario.

To act as the member, I open the auth URL from `authIntent` with redirects turned off. I POST `social_account=li-token-mei` and read the `Location` header as the redirect answer. Then I deserialize the original `AuthorizationRequest`, build an `AuthorizationResponse` from that URI, and deliver it with `receiveResult` to `sdk.get()`. After `recreate()`, `sdk.get()` is the new instance. Delivering to it is what checks that the rebuilt screen still accepts the response, rather than treating it as a cancel or a mismatched state.

The token exchange probably runs off the main thread, so one idle of the looper is not enough. I loop up to 200 times, idling the main looper and sleeping 25 ms each time, and stop once the SDK activity is finishing. Then I pass its result code and result intent back to the page with `receiveResult`. That mirrors how the real result reaches `linkedInLogin`'s caller. Mocking AppAuth's service directly would be simpler, but it would skip the restore path that matters here.

The test should pin two things. The callback must report "ok" through the existing `login` and `await` helpers. `AuthUtilsKt.getUserId(AuthHandler.getAuthState(app))` must return "1234567890", which is the id the loopback gateway is expected to issue for that LinkedIn token. Checking the stored user id as well as the callback catches a case where success is reported but the auth state was not saved. This needs only new imports in this test class (`ActivityController`, the AppAuth request and response types, `HttpURLConnection` and related classes); no other code has to change.